Caught exceptions across the codebase, including the four handlers in Tile, still go through the old ErrorReporter.report entry point. Every catch block should route through ErrorLogger.log instead, so that error handling uses one consistent facility everywhere.

Tile has four catch blocks that each pass the caught exception to ErrorReporter.report. One of them also sets this.loaded to false afterwards, and another runs just after a System.out.println(message) and this.points.clear(). The same call appears throughout the project: IntRange, ColumnComparator, SaveRecord, RangedIntField, ListenerList, QuantizedFrame, TimestampedLineFile, WidgetBase, DataTable and others. The goal is a single error path, so every call site moves to ErrorLogger.log. I do not want to keep a forwarding shim under the old name.

Tile needs only the call swapped. Nothing else in the handlers changes. The loaded flag is still reset, nothing is rethrown, and the surrounding control flow stays as it is. Elsewhere, handlers that rethrow after reporting, as in SaveRecord and parts of DataTable, must keep their rethrow. It still needs checking that ErrorLogger.log accepts an Exception and is reachable from every package, and whether Tile needs an import. A test should confirm that a failing load in Tile leaves loaded false and that the exception reaches the logger.